GSR analyses in the Analytics tab give nothing for trials imported from SD logs. The raw GSR from such an import is stored under its sensor channel name, which AlgorithmRunner does not look for. An SD trial that lacks a synced-time column also fails. SD-imported studies should be analysable just like streamed ones.

Today AlgorithmRunner takes GSR_Conductance when the trial table has it. Otherwise it falls back to F5437a_Int_A1_GSR without checking that this column exists. For SD data the time column is RealTimeSync whenever isClockSynced says the device's session was synced, and Real_Time_Clock otherwise. An SD import keeps the resistance under the channel name in ExtraSensorIds.GSR, so the query asks for a column the table does not have. The clock check also only looks at the respondent's mac and session. It does not confirm that the table really carries a RealTimeSync column.

I'll put a containsColumn check for ExtraSensorIds.GSR between the existing two choices. GSR_Conductance stays first, and the old name stays as the last resort, so streamed trials work as before. I'll make RealTimeSync depend on the column existing as well as on the sync flag. Using the shared constant is better than hardcoding another string, because it stays in step with the importer. The test should build a study from two SD-imported trials with known GSR plateaus and check that the peak counts match ones worked out by hand. The synced-time case without a RealTimeSync column still needs a look.